Several toast calls pass a bare 0 as the duration to the T.show helper, and the toast helper compares the SDK version against a bare 28. These magic numbers hide their meaning and draw lint warnings. They should be replaced with the platform's named constants, so the intent is clear and the behaviour stays exactly as it is now.

In SaveActivity two T.show calls pass the literal 0 as the duration. One is the empty-field warning "密码基础信息不能为空" and the other is the password-check failure message. RecyActivity has the same pattern in its delete, restore and copyfile messages. Android's Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. It does make the call readable, and it satisfies any annotation on the duration parameter, so I'll add the android.widget.Toast import in each activity. I'm keeping the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup and not a UX change, even though the SaveActivity failure message runs over two lines.

In T, every `SDK_INT < 28` guard around setToastStyles becomes `Build.VERSION_CODES.P`, which is also 28. The existing comment "API 28以下" therefore stays accurate. There is nothing new to test. A build plus a quick check that the toasts still appear briefly on pre-P and P+ devices confirms the behaviour is unchanged.